Log tags across the SDK are hardcoded as the literal "@SnailBilling" in several classes, and some http calls pass bare magic numbers such as 1004. I want one shared log tag and named action codes, so logs filter consistently and call sites say what they mean.

In this session's response handling, I walk the header pairs. When I find "Set-Cookie", I log "Set-Cookie received" under the literal tag "@SnailBilling". Then I split out the bsid value and store it in DataCache as the account sessionId. The same literal is copied into AlbeDexCallback's TAG. If each class carries its own copy, one edit to the tag leaves the others drifting. So I'll point the log call at SnailSDK.TAG, which is probably defined as the same string. That means importing com.albedex.SnailSDK here.

I could keep a local private constant in this class, but the other classes already move to SnailSDK, so one source is better. The cookie parsing itself stays as it is. A check that the log tag matches SnailSDK.TAG and that sessionId still lands in DataCache would be enough. Separately, the managers switch the 1004/1001/1005 arguments to named ACTION_ constants.